Across the handlers, the bean taken from the "rec" slot of the SAContext goes by different local names: mbosetbean, mboset, and so on. In the spare-parts-to-job-plan handler it is called mbosetbean while the spare parts bean sits beside it, and it is easy to confuse the two. The bean for the current record should carry one clear, consistent name everywhere, without changing behaviour.

In SparePartsHandlerJP the handler fetches the "rec" bean into mbosetbean, along with "set" into setBean and "spareparts" into sparePartsBean. It reads the JobPlanRemote from that bean and passes the bean to Util.needToAuthenticateForAction with "ok" before copySparePartsToJPMatSet runs. Nothing is broken. The problem is that mbosetbean says nothing about which context value it holds, and in sibling handlers the same "rec" bean is called mboset, which also reads like an MboSetRemote. I am renaming it to recBean, which ties it to its key and matches what the other handlers (ApplyIASHandler, ViewTotalsHandler, AddItemsHandler, CopyIasHandler, Actions) are getting in the same pass.

This is a pure rename of a local variable. In this file it touches the declaration, the getMbo call and the authentication check. The order stays the same: read the job plan, check authentication, then copy. The other files in the sweep and any remaining uses further down still need a look so no stale name is left, since a missed one would not compile. No new behaviour is involved, so a test only needs to confirm that the handlers still compile and that the OK path still authenticates before copying.